The MigrateConfig2 backup file is unreliable. If the migration runs a second time with the same backup file, the first run's backup can be lost, though that file is the only record of the configuration before any change. When a server group has two server instances, the entries they share should appear in the backup only once. The backup must stay a faithful, duplicate-free snapshot that can be restored.

The backup probably misbehaves in two ways. A second run with the same backup file probably rewrites it from a configuration the first run already changed, so the pre-migration snapshot is gone. And the code probably walks the config once for each server instance, so when two instances sit under one group, such as a second nsDARServer entry beside idar-host1 under cn=IDAR Server, the shared group entries are written twice. I want the first backup kept as written and each entry saved once. I prefer keeping the existing file over appending to it, because an appended copy would hold duplicate and already-migrated entries. The writer, or its caller, still needs a look to place both rules.

The tests should pin down the counts. Running main twice with args("secret") must leave ConfigDirectory.dns(backup) at 26 entries, the same as a single run. After adding idar-host1b, the backup should hold 27 DNs, and a HashSet of them must be the same size, so no DN repeats. That needs the HashSet import in the test.